The expert opinion list crashes when the server sends a page with no result object. It also shows stale replies in an item whose reply list is now empty. Both should be fixed: a missing result should count as an empty page, and an item without replies should show no reply rows.

In the paging callback, both branches read response.body().result.getData() directly. A response whose result is null throws there. On the first page (mIndex == 1) I pass null to setNewData when result is missing. That clears the list, which is probably what the adapter expects for empty data, though I still need to check its null handling. On later pages I skip addData entirely. The code after that decides whether load-more ends based on the row count with PAGE_SIZE. It should then treat this as a short page, but it may also read result, so I need to look there too.

In convert, the replayed_item LinearLayout gets views only when replies exist. Recycled holders keep the old children. Clearing them in the else branch fixes that. A test should cover a null result on page one and on a later page, and scrolling recycled items that have no replies.